Several UI files import classes under aliases that hide the real type. ListDialog is imported as ListDialogBuilder, DefaultListAdapter as GateSearchItem, and OptionDialog also as ListDialogBuilder. Readers get misled about what is in use. The real class names should appear in the code so it is clear at each call site.

In the cancel-confirm activity, showReasonSelector builds its reason picker through ListDialogBuilder.Builder and sets a GateSearchItem adapter. Those names are aliases for app.listdialog.ListDialog and DefaultListAdapter. "GateSearchItem" says nothing about a list adapter for cancel reasons. The same alias name ListDialogBuilder also stands for OptionDialog in the report-option and not-meet-driver builders. The charge fragment uses ListDialog as an alias for ListSelectDialog, so one name points to different classes in different files. The fix is to drop these aliases and refer to each class by its own name. Renaming the alias to something nicer would still leave a second name for one class.

Behaviour should not change. The builder chain, title, data and item-select listener in showReasonSelector stay the same, so only the names move. I need to check that nothing else in the file uses the old aliases, and that no local ListDialog name clashes. While I'm at it, the charge fragment's toast alias (showToast) can go as well. A compile plus a quick open of the reason selector should be enough to check it.